The image loader's in-memory bitmap cache is a plain map, yet download threads write to it while the UI thread reads it. Concurrent access can corrupt it or cause sporadic failures. Saving a downloaded bitmap to the disk cache also leaks the file stream whenever compression throws. Both should be fixed so image loading stays reliable under load.

AsyncBitmapLoader keeps imageCache as a HashMap of String to SoftReference<Bitmap>. Background download threads put entries into it while the UI thread looks them up, and HashMap gives no guarantees under that kind of unsynchronized concurrent use. I'll switch the field to a ConcurrentHashMap and declare it as Map, so callers don't depend on the concrete class. That fits better than wrapping every access in synchronized blocks, because the access pattern is just single get and put calls. One thing to watch: ConcurrentHashMap rejects null keys and values. So I need to check that no caller passes a null URL or stores a null SoftReference. A reclaimed soft reference that yields null is still fine, since the reference itself stays non-null. clear() should still work on the new map type, but I'll give it a quick look anyway.

The disk write currently opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, and closes the stream by hand. If compress throws, the close is skipped and the swallowed exception hides the leak. Try-with-resources closes the stream in every case. The same pattern belongs in BaseActivity's picked-image decode, where the content-resolver input stream is never closed. A test should check that concurrent puts and gets don't throw, and that the stream is closed even when compression fails.